The application preview presenter in the job-apply feature no longer builds against the current code. Its document loading uses unclear scheduler and RxJava names instead of the usual ones, and several calls to job-apply helpers (attachments label, apply method, email-channel checks) don't match how those helpers are now declared. I want the presenter to compile again without any change in behaviour. Documents should still load in the background and fill the preview on the main thread, and the email and non-email sent events and internal tracking should stay as they are.

Today `loadDocuments` builds a `BiConsumerSingleObserver` that dismisses the dialog and fills the preview. It then chains `getDocumentsForPreview()` through `.j(i.c)`, `.f(AndroidSchedulers.mainThread())` and `.h(observer)`, with `di.i` imported for the scheduler. The comment above it already says most of what is meant: fetch on the `i.c` scheduler, deliver on the main thread, and add the observer to the container so `detachView` can dispose it. What the single-letter names refer to is unclear, and they don't resolve against the RxJava API we compile with. So I'm writing that intent out directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. I'll swap the `di.i` import for `io.reactivex.schedulers.Schedulers`. The documents manager is moving from `di.i.c` to `Schedulers.io()` in the same way, so both places end up on one scheduler source.

The second problem is how the job-apply extensions are used. The presenter reads `application.attachmentsLabel` and `application.jobApplyMethod` as properties. Those helpers are probably declared as functions now, so the imports and call sites move to `getAttachmentsLabel()` and `getJobApplyMethod()`. I'll keep the values flowing to the same places: the label into `sendJobApplyEmailSentEvent` or `sendJobApplySentEvent`, and the method into `InternalTrackingJobModel` between the job position and the job source.

The email-channel checks need care. The presenter has its own private `isEmailCanalisation` getter. It returns `trackApplicationSent.params?.isEmailCanalisationApply() == true`, and the call on the params probably has to become a property read. The configuration lookup calls `isEmailCanalisation(params)`. Inside a class that has a property with the same name, that bare call is at best confusing and likely fails to resolve, because Kotlin would try to invoke the Boolean. Writing it with an explicit receiver, `params.isEmailCanalisation()`, matches the cover-letter step controller and the applications view. It also makes clear the lookup depends on the navigation params, not on the tracker params.

I'm deliberately not changing behaviour. The null case has to stay as it is: with null tracker params the `== true` comparison yields false, so the non-email events go out, as the existing comment states. The `params.jobId?.let` guard stays, so nothing is shown or hidden without a job id. The observer still gets added to `disposable`, so detaching disposes any fetch still in flight.

Other call sites use the same helpers, and some of them are changing too. The documents manager swaps its letter-named Rx calls, the applications view calls `isEmailCanalisation()` as a function, and the view module's named arguments are being realigned. Any remaining users of the old property forms or `di.i` elsewhere in job-apply still need a look. The extension file itself should be checked to confirm the function signatures I'm calling.

For tests, I'd override the io and main schedulers with trampoline schedulers through the Rx plugin hooks. Then I'd check that loading documents dismisses the dialog, fills the preview with the result, and leaves a disposable that detach clears. A second test should confirm that email params trigger the email-sent event with the attachments label, and that non-email or null params trigger the plain sent event. A third should check that the tracking model receives the application's apply method and id.